The network interceptor that every API call goes through is written against short, cryptic type and method names instead of the public OkHttp 3 and RxJava APIs the project uses. It does not read clearly, and it cannot be checked against OkHttp's MockWebServer. I want the same interceptor expressed in the standard API, with its behaviour unchanged: common query parameters appended, the optional API-path rewrite, the replaced User-Agent, cache headers chosen by connectivity, and failed or slow requests reported in the background. It carries every request, so it has to be readable and testable.

Right now the interceptor implements an interface called `aa`, and its entry method is `a(aa.a_2)`. It pulls the request out with `chain.a()` and builds the URL with a chain of `.a(...)` calls ending in `.c()`. Cache policy comes from `b.h` and `b.h.b_4`, and background reporting goes through `rx.g.a_2.e().a().a(...)`. What the code does is clear from the surrounding logic and comments. What each name means is not. Because the types don't match OkHttp 3, nothing can hook this class up to a real client or to MockWebServer.

The structure gives each call away. The first call on the request is its URL, since it is stringified and logged. The builder calls take a key and a value, which means they add query parameters. The `.e()` on the request opens a request builder. The two header calls remove "User-Agent" and then put a fixed value back. The cache argument switches on `isNetAvailable`. So I map everything to `Interceptor.intercept(Chain)`, `chain.request()`, `url().newBuilder().addQueryParameter(...).build()`, `newBuilder().url(...).removeHeader(...).addHeader(...).cacheControl(...)`, and `chain.proceed`. Cache control uses a `CacheControl.Builder` with a 60-second max age, and `CacheControl.FORCE_CACHE` when offline. On the response side, the path that strips Pragma and Cache-Control and sets a new Cache-Control becomes `newBuilder().removeHeader(...).header(...)`. I use `header` so the value replaces any existing one. The success check becomes `isSuccessful()`, the action lookup becomes `queryParameter("action")`, and the status becomes `code()`.

For the report text I use `message()`, the status reason phrase, and not the body. The report runs on another thread while the response is still going back to the caller. Reading the body there would consume it before the real consumer sees it. Scheduling goes through `Schedulers.io().createWorker().schedule(...)` with a `ReportRequestAction`, which is an `Action0` that calls `reportRequest` and logs any `IOException`. I prefer that to a bare thread because it keeps the RxJava scheduling the code already relies on.

Edge cases. `AppSettings` returns null for any preference that was never stored, so several parameters may be null. I still need to check how `addQueryParameter` encodes a null value, probably as a bare name, so the URL keeps a stable shape. `action` can be absent, and `TextUtils.isEmpty` already guards the ForbiddenEvent branch. The slow-request rule is `endTime >= 5000` and it stays as it is. In the `need_change` branch the rewritten URL is a string produced by `ACTION_PATTERN`, which only matches "peanut?action" in any letter case, so `url(String)` has to accept it unchanged when there is no match.

Other code has to move with this. The reporter class takes plain strings, and `ReportRequestAction` already takes an OkHttp `Response`. Whatever builds the OkHttpClient and adds this interceptor needs a look, to make sure it registers the new type. The imports change from `b.*` to `okhttp3.*`.

A test should run the interceptor against a MockWebServer acting as the HTTP proxy. It should pin down five things. First, the outgoing URL carries `secret_key`, `s_id`, `origin_kind=ibuger_peanut` and the other common parameters. Second, User-Agent is exactly "Example-Client". Third, the rewritten action path is used when `need_change` is set. Fourth, the response's Cache-Control is the 60-second value when online. Fifth, a non-2xx reply or a reply taking 5 seconds or more sends one report to the net monitor, carrying the action, the reason phrase and the numeric status code, while a quick successful call sends none.